The card order tests reach past the shared screen-driving helper. One step drains pending started activities with an empty busy loop over Robolectric's shadow. Dropdown choices go through a helper whose name does not say it taps an entry in an open dialog. Swiping the card carousel is asked of the app-wide helper, although only card screens have that carousel. I want these tests to use plain, clearly named screen actions, with card-only behaviour kept on the card test base. The shared helper should stay generic, and the tests should be easier to read.

Right now the funding-fee test empties the queue of started activities by spinning on `Shadows.shadowOf(screens.current).getNextStartedActivity()` until it returns null. It does this so that the later `assertNull` only sees what the "Funding fee" tap starts. The loop works, but it drags Robolectric shadow calls into test code that otherwise talks to `screens`, apart from the `assertNull` check. I'll replace it with `screens.skipStarted()`. That needs checking in `Screens`: it has to drain the queue the same way, so the assertion afterwards means the same thing. The `assertNull` line itself stays as it is.

Dropdown selection uses `screens.pick(...)` for state, LGA and city. The name hides what it does, which is tap an entry in the dialog the dropdown header opens. I'm switching each call to `screens.tapInDialog(...)`. These are the physical card address steps and the Abuja waiting-list steps. I'm leaving the arguments ("Ikeja", "Allen", "Abuja Municipal", "Garki", the state) and the order of taps untouched.

Carousel swiping moves off `Screens`, because only the card screens have the `vp_card` ViewPager. `CardJobs` gets a package-level `swipeTo(text)`. It steps the pager item by item with `setCurrentItem(i, false)` and settles after each step. It stops once the text shows or it runs out of pages, so it doesn't loop forever. If the text never shows, it returns quietly, and the following `await` or `shows()` assertions catch that. `CardsJobsTest` calls it the same way, and I'm also dropping its now-unused imports there. `openCardsTab` switches to `screens.drawer("Cards")`, which means it now declares `InterruptedException`. I could have kept a card-specific swipe inside `Screens`, but that puts a card layout id into the app-wide helper. Nothing new needs testing here; the existing card order and waiting-list tests should still pass unchanged.